Whenever the version check on the home screen gets a successful reply, the app acts as though an update exists, even when the installed build already matches the server's version. Users on the current version are nagged with the new-version dialog, or a forced update starts downloading for nothing. The app should offer or force an update only when the server's version number is higher than the installed one. A forced update should also replace any earlier downloaded topup.apk instead of leaving it beside the new one. Tests should cover both behaviours.

Right now the update branch in HomeFragment fires when the server's versionNumber is greater than -1, so in practice any parseable reply counts as newer. A non-forced reply shows the dialog and a forced one downloads at once, whatever the app's own version. The obvious fix is to compare against the installed versionCode, which I read from the PackageManager for the activity's package. I don't want a hard-coded constant or a BuildConfig value, because the package info is what the system actually has installed. I'm keeping the strict less-than, so an equal number means no update, and a lower server number does nothing either.

Downloads also need attention. The destination currently comes from getActivity().getFilesDir(), and I'm switching it to a filesDir value. Where that resolves, and whether a stale topup.apk there gets deleted before the DownloadManager request, still needs checking in the rest of the fragment. The new test expects a leftover topup.apk under isun/files on external storage to be gone after a forced update, so filesDir probably points there. I need to make sure the parent directory exists before the download is enqueued.

In HomeTest, the version helper takes the server number as a parameter, and a comment notes that the app under test is version 1. The existing dialog test and the forced test use 3. The forced test creates the stale file first. It then asserts that exactly one download request is made, that no dialog appears, and that the old file no longer exists. A new test replies with a forced update at version 1. It waits for the single server request, settles, and asserts that there are zero download requests and no dialog. That pins the equal-version case, which is the one the old -1 check got wrong. Waiting on the server request count rather than a UI event matters here, because the correct outcome is that nothing visible happens.